The parser model's result-code handling hard-codes the numbers 1, 100, 1000, 1100 and 4900. They appear in the switch labels, in the "Error Code = " log messages, and in the code values it returns, including the fallback paths that report 100. The project already keeps these result codes in a shared place, so the parser can drift out of sync with the rest of the code and is hard to read. I want the parser to use the shared result-code definitions everywhere, with exactly the same codes returned and logged as today.

Right now the parser reads a `resultCode` and switches on bare integer literals. Each case builds a `logMessage` of the form "Error Code = " plus the literal, logs it through `advLog.Logging` at `ATLogger.LOG_I` with a fresh stack trace, and assigns the same literal to `code`. The cases are 1, 100, 1000, 1100 and 4900. The default branch logs its own message, then logs "Error Code = 100" and sets `code` to 100. A second fallback path outside the switch does the same thing. So one number is repeated three times per case: label, message and assignment. That is the kind of duplication that lets a typo slip in, and nothing ties these values to the project's `ATCode` class.

The fix is to swap every literal for the matching `ATCode` member: `SUCCESS` for 1, and `ERRORCODE_100`, `ERRORCODE_1000`, `ERRORCODE_1100` and `ERRORCODE_4900` for the others. I also use them in both fallback paths that report 100. I considered a cleaner option. Every case differs only by its number, so I could collapse the switch into a lookup of known codes, or one shared block that logs and assigns. That would change the structure and raise questions about log ordering and stack-trace capture, and that is more than I want here. For now the goal is only to remove magic numbers and keep behaviour the same line for line, so the structure stays as it is.

The main risk is the switch itself. Java case labels must be compile-time constants. Each `ATCode` field I use has to be a `static final int` with a constant initializer, not something computed at runtime or a boxed `Integer`. I need to check that in `ATCode` before relying on it. I also need to confirm each constant's value matches the literal it replaces. If `ERRORCODE_100` were anything other than 100, the default path would quietly start returning a different code, and callers comparing against 100 would break. Two constants with the same value would also fail to compile as duplicate labels, which is at least loud.

No other file should need edits if `ATCode` already defines all five members. Callers that compare the returned code against literals keep working because the values don't change. Moving those callers to the constants too would be a reasonable follow-up, but it isn't required for this.

A test should feed the parser responses whose result code is 1, 100, 1000, 1100 and 4900. For each one it should assert that the returned code equals the input, and, if the logger can be captured, that the logged text still reads "Error Code = " followed by that number. It should also cover an unrecognized code such as 2000, which must fall to the default branch and yield 100. It should cover whichever input drives the outer fallback path and check that path also yields 100. These cases pin down that the refactor preserved every mapping.